The Pangolin reward video loader does not cope with a missing per-call ad ID. When KsAdId is null, Show throws instead of falling back to the ID stored in AdCode. A null ID and an empty ID should both mean "use the stored reward video ID". Show should only skip the request when neither source provides an ID, so callers that never set KsAdId still get an ad.

Right now Show in the reward video loader calls KsAdId.equals("") in three places. The first is the guard that logs "还未设置ID". The second picks the ID shown in the debug toast. The third picks the ID passed to setCodeId on the AdSlot builder. If KsAdId was never assigned and is null, whichever KsAdId.equals call runs first throws a NullPointerException before any fallback is reached. An empty string works as intended. The cause is that the code assumes KsAdId is always a non-null string. The sibling Pangolin loaders show the same mix: their guards check KsAdId == null, while the ternaries call equals(""), so neither form covers both cases.

I'll switch all three checks to TextUtils.isEmpty(KsAdId), which treats null and "" alike, and add the android.text.TextUtils import. I'm not choosing a null check alone because that would stop a set-but-empty ID from falling back. The guard still needs both the stored AdCode.getKsLoadRewardVideoId() to be empty and KsAdId to be empty before it skips. The toast and the request must keep resolving to the same ID. The splash, draw feed, interstitial and banner loaders get the same treatment so the behavior matches across the package. A test should show three things: null and "" both fall back to the stored ID, a non-empty KsAdId wins over the stored one, and nothing is requested when both are empty.